The HomeFragment flags named hasCoupons and hasLoaded actually hold "this coupon list came back empty", so code that reads them says the opposite of what it does. Rename them so the names match their meaning. Behaviour stays the same, and future readers and maintainers are no longer misled.

Right now the observer for kind 4 sets hasCoupons to value.isEmpty(). The other observer sets hasLoaded to couponsList.isEmpty(). The empty state is chosen when both are true and the network is available. The comments even have to explain that "hasCoupons is true when the list is empty", which is a sign the name is wrong. The error branch in HomeFragment is misleading as well. Its comment says errors show only "when coupons have already loaded", but the condition really means both lists were empty. I'm renaming the fields to noCoupons and noSecondCoupons, which describes each flag honestly. The alternative is inverting the values to fit the old names, but that means negating every check and risks changing behaviour.

The fields are Kotlin properties, so the Java runnable calls getHasCoupons()/getHasLoaded() and has to switch to getNoCoupons()/getNoSecondCoupons(). The HomeFragment error comment gets corrected too. The conditions and the initial false values stay the same, so a test should confirm the empty state, the content, and the error view still appear in the same cases as before.